The video list adapter no longer fits the shared paged-list base class: its overridden hooks have different names from the ones the base declares, so the app does not build. The video list should page in videos from the server and show them like any other paged list.

VideoListAdapter overrides getItemView, getRequestParams and parseItems, each marked @Override. BaseListAdapter, however, declares its abstract hooks as getView(int, View), createRequest(int) and parseResponse(JSONObject). Nothing in the base matches the adapter's names, so the @Override annotations fail and the three hooks are left unimplemented. The base drives everything through its own names. load() sends createRequest(page + 1). The response listener passes the result to parseResponse. The final three-argument getView delegates to the two-argument one. That base is shared, and other adapters probably already follow it, so I rename the adapter's methods rather than bend the base to match them.

The method bodies stay as they are. The ViewHolder tag check on convertView is kept, and so are the getListVideo request and the parsing of the "data" array. The two-argument getView is an overload beside the base's final three-argument getView, which is fine. Any other BaseListAdapter subclasses still need a look for the same mismatch. A test should check four things: the first load asks for page 1 with cmd getListVideo; the parsed videos become rows; showing the last row requests the next page; and an empty page, or a response that fails to parse, stops further paging.